The media notification sometimes reappears after it is dismissed. Stopping foreground playback, cancelling the notification, or tearing the manager down can be followed by a late album-art load that posts the notification again. The custom layout also builds on the same views every refresh, so earlier actions and bitmaps pile up. A missing description shows as "声景 · null". The login/logout pause path should also be marked as such when it pauses playback. A dismissed notification must stay dismissed, and repeated refreshes must not grow the notification's payload.

Both builders, the standard one ending in setNotification and the custom one ending in setCustomNotification, follow the same pattern. They post right away with executeNotify, then start a Glide load for artUrl. Its onResourceReady or onLoadFailed callback builds the notification again with the bitmap, or with null, and calls executeNotify a second time. Nothing ties that callback to the state the manager is in when it fires. If stopNotification(true), cancelNotification or the destroy path runs while the image is still loading, the callback still posts. That brings the notification back after the user or the service removed it.

I want to invalidate pending loads cheaply without tracking Glide targets. I'll keep an int generation field, mNotifyGen. Each builder captures it into a final local just before starting the request, and both callbacks in both builders return early when the captured value no longer matches. The field is bumped where the notification is meant to go away: the foreground branch of stopNotification, cancelNotification, and the destroy path next to mIsNotDestroyed = false. Clearing the target through Glide would also work. But the targets are anonymous and built inline in two places, and a counter covers all four callbacks the same way. Glide delivers these callbacks on the main thread, and the stop and cancel calls probably run there too, so a plain int should be enough. That still needs a check.

In onLoadFailed I leave super.onLoadFailed and the "nbitmap2"/"nbitmap4" logging before the check, so a failure is still logged when it is dropped. In the custom onResourceReady the check comes before the "nbitmap3" log. In both onResourceReady callbacks it comes before the cast to BitmapDrawable, so a stale result is never cast.

The second problem is in setCustomNotification. The comment in the custom builder says the RemoteViews are fields that carry text and images over between builds. Every refresh calls setTextViewText, setImageViewBitmap and the pending-intent setters on the same mNotifiPlayerBigView and mNotifiPlayerMiniView. RemoteViews record each call as an action, so the list grows with every update, and bitmaps are kept along with it. I'll call initViewIntent() at the top of setCustomNotification so each build starts from fresh views. The comment about the builder needs to say the opposite now: nothing carries over. Because of that, every field the layout shows must be set on each build. I'll check that nothing relied on text left from an earlier pass, especially fields that are only set when a description exists.

The same method concatenates desc into "声景 · " without a null check, so the text reads "null". I'll use an empty string when desc is null. In the login/logout receiver branch, I'll set isLoginInOutDestroy = true just before mTransportControls.pause(). The pause is probably handled elsewhere, and that code likely needs to know it came from this path rather than from the user. I still need to confirm the flag is read and reset where I expect.

Tests should cover four things. Start a build whose art load is held, call cancelNotification or stopNotification(true), then complete the load with a resource and with a failure; no notify should follow. Repeating the custom build many times should not grow the RemoteViews action count. A null description should render "声景 · " with nothing after it. A load that finishes with no stop or cancel in between must still post the bitmap.